The radio download test only checks that a picked episode's zip is fetched from the address the server gives for it. It never checks what the user does next: the drama should appear in My Downloads, its set list should show the downloaded episode, and tapping that episode should start playback of the right set. A regression anywhere in that path would go unnoticed. Extend the test so it covers the whole path from download to play. It should finish by asserting that the player opens for set 101.

The present test, anEpisodePickedForDownloadIsFetchedFromItsAddress, taps "Harbour Lights" in the drama's download layer and waits until the fake server has served /media/101.zip. It asserts nothing after that. The zip it serves holds only 101.mp3. Whatever turns the unpacked download into an entry in My Downloads probably needs the set's data as well as its audio, so a zip with nothing but the mp3 probably never yields a listed drama. I'll add a second entry, 101/101.json. It carries setId 101, radioDramaId 11, bizType 105 and setTitle "Harbour Lights", which match what the server reports for that set elsewhere in the test. The exact file layout and field names the receiver expects still need a look against its parsing code.

My Downloads builds its tabs from the server's personal homepage commons tab list. The fake server has no answer for that path yet, so I'll have paths ending in /personal/homepage/commons/tab/list return one Dramas tab with bizType 105. I understand MyTabBarStrategy to keep that list from the page's first opening. So I'll open MyDownloadActivity once and wait until a request ending in /commons/tab/list has been seen. Then I'll tear that instance down fully and open the page a second time, where the tab should already be in place. I keep the ActivityController for each opening rather than the bare activity so I can drive pause, stop and destroy, which is why ActivityController becomes an import. Waiting only on the first instance's views would probably race the tab fetch.

Downloads and layout settle asynchronously. On the second page I'll repeat layOut and then check for "Night Harbour" inside waitFor, rather than checking once. The existing helper taps whatever view it finds. Here the click handler probably sits on the RecyclerView row and not on the title TextView. So I'll add a row helper that climbs from the found title until its parent is a RecyclerView, and tap that row. The click listeners are probably debounced. I'll sleep for DebouncedClickListener.DEFAULT_INTERVAL_MILLIS before each tap so a tap isn't swallowed because it lands too soon after the page appears.

After tapping the drama I pause and stop the second page. I then take the next activity started on the application and expect DownloadRadioActivity. I'll build that activity and wait for "Harbour Lights" to show in its set list. Earlier steps may have queued other started intents. Before tapping the set I'll drain the application's started-activity queue so the assertion only sees what the set tap opens. Then I'll tap the set row, wait until peekNextStartedActivity is non-null, and assert the intent targets RadioStreamActivity with a radio_set_id extra of 101. The extra's type is uncertain, so I'll compare it through String.valueOf.

The first tap's intent is read from the application's shadow, not from home's. The page probably starts the set list from an application context. If this turns out wrong in practice, it is the first thing to check. Since the test now covers listing and playing as well as fetching, I'll rename it to anEpisodePickedForDownloadIsFetchedListedInMyDownloadsAndPlayedFromThere. I'll also widen the class comment to say a downloaded episode is listed in My Downloads under its drama, whose set list plays it.

The test should pin down several things: that the drama title from the server's set list is what My Downloads shows, and that the downloaded set's title appears in the drama's set list. Above all it should pin down that playback is asked for the set that was downloaded, 101, and not for a neighbour such as 102. No production code changes with this. If the test fails, the failure points at a real gap somewhere between unpacking a download and playing it.